The photo picker popup code in the album screen, and the matching popups in the order and question screens, cast every `findViewById` result explicitly. With a generic `findViewById`, these casts are redundant. They trigger lint/IDE warnings and clutter the code. We want that noise gone, with no change in behaviour.

In `MyAlbumActivity`, the popup's constructor inflates `item_popupwindows`. It then looks up `ll_popup` and the three `TextView`s (camera, photo, cancel) through `view.findViewById`, each with a hand-written cast to `LinearLayout` or `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. The tooling flags each one as redundant. I'll drop the casts and leave the typed local declarations as they are. The declared type still drives inference, so the resulting types and runtime behaviour stay the same. A wrong ID/type pairing would still fail at runtime, the same as with the cast.

The same pattern appears in `SendYueOrderActivity`'s popup and its grid adapter's `holder.image`, and in `AskQuestionActivity`'s popup. I'll clean those up together so the codebase stays consistent. This relies on a compile SDK where `findViewById` is generic, which is probably already the case. No new test is needed. A build, plus opening each popup to confirm the animations and click handlers still work, should cover it.